The hero and screen fields have misleading names. The talk overlay sits in a field called "trailLength", and the current foe sits in a field called "battle". This makes the test helpers and the tests hard to read. The fields should be named for what they hold, and test behaviour should stay the same.

The Play helper class reads and resets state through names that do not match what the fields mean. mainMenu clears GameScreen.battle and sets hero().trailLength to 0. pageThrough keeps pressing SOFT_LEFT while trailLength equals 1, up to 40 presses. In the tests, that field is really the overlay mode. It is 1 while a talk is open, 0 once an open chest gives nothing, and 2 after leaving the background state. GameScreen.battle is the enemy being fought. The game classes are renaming these to overlay and enemy, along with other hero fields such as money, experience, level and skills. The helper has to follow those names or it will stop compiling.

This is a pure rename, so I keep the loop bound, the reset order and the values exactly as they are. I do not add accessor methods; I mirror the field names. The tests that compare against overlay values 0, 1 and 2 and against HeroPanel.skills should still pass unchanged. Any other code that refers to the old names still needs a look.